The activities in the approval app are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. Every casting lookup in these files already sits where the declared field or local type gives the generic `findViewById` its type. That makes the casts redundant, and the IDE and lint flag them. They clutter the setup code in MyDraftDocActivity and its siblings. I want those lookups to read cleanly without the casts across the affected activities, with no change in behaviour. Which views are found, which listeners are set, and in what order must all stay the same.

In MyDraftDocActivity, view setup in the creation path and in the progress-dialog code casts each assigned `findViewById` result to the target type. The targets are `BizTitleBar`, `WebView`, `TextView`, `LinearLayout` and `ImageView`, and one of them is even `(View)` on a field typed `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So these casts add nothing. They are noise that the IDE marks as redundant, and the `(View)` one is plainly pointless.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. For `titleBar`, `webView`, `processButtonView`, `processButtonText`, the layout fields, and `loadingImage` from the inflated `loadingView`, the declared type drives the inference. I keep the cast on `(AnimationDrawable) loadingImage.getBackground()`, because `getBackground` returns a plain `Drawable`, not a generic type, and the cast is still needed there. The chained `findViewById(R.id.btn_process_appr).setOnClickListener(this)` calls also stay as they are. They only use `View` methods, so they never had a cast. I also leave the existing comment about lookups running after `loadUrl` alone, because the ordering it describes is unchanged.

Behaviour stays the same. The inferred cast is still inserted by the compiler, so a type mismatch in a layout would still throw `ClassCastException` at the same place as before. Nothing gets looser at runtime. One thing to check is that the build's compile SDK provides the generic signature, which it probably does given the IDE warnings. The same cleanup belongs in the sibling activities that repeat this pattern: SearchActivity, MainApprovalActivity, MyDetailActivity and ProfileActivity. That covers the local `TextView` and `ImageView` lookups and `loadingView` as a `FrameLayout`.

There is no new logic to test. What matters is that the module compiles with no new warnings, and that a smoke run of the draft screen still shows the title bar, the progress animation and the process, approve and cancel buttons, with their clicks routed to `onClick`.